The message center list adapter, MessageCenterAdapter, refers to its layout, view ids, dimension and colours by hard-coded integer literals such as 2131493014 and 2131296774. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can silently inflate the wrong layout or look up the wrong view. Readers also cannot tell which resource each number means. The adapter should refer to its resources by their symbolic names, and behave exactly as it does now. The same clean-up is going on across the other list adapters in the app.

Right now MessageCenterAdapter passes 2131493014 to the BGARecyclerViewAdapter constructor as the item layout. In fillData it uses 2131165288 as the first-row margin dimension, 2131296774 for the title TextView and 2131296773 for the time TextView. The chevron ImageView is 2131296432. The problem-type highlight colour is 2131099658 and the normal colour is 2131099664. Nothing in the file ties these numbers to names. Because they are generated ids, any change to the resource set can renumber them, and the adapter would then point at the wrong resources or crash with a ClassCastException or null view.

I'll import pelvorio.de.tuishuibaoandroid.R and replace each literal with its R reference. The layout becomes R.layout.item_message and the margin becomes R.dimen.message_first_margin. The views become R.id.msg_title, R.id.msg_time and R.id.chevron_icon, and the colours become R.color.message_problem and R.color.message_normal. I need to confirm each name resolves to the same resource the number pointed at. I'll check the layout XML to see that msg_title and msg_time are TextViews and chevron_icon is an ImageView, and check the colour and dimen files. Getting a pair swapped, for example title and time, would compile fine but show the wrong text. WaitSyAdapter, WaitSyDetailAdapter and FormHandleAdapter get the same treatment. FormHandleAdapter already uses R for most ids, so it probably already imports R.

I'm deliberately not touching the logic. The first-row margin handling stays as it is. The icon is still reset to GONE on every bind. Empty or "normal" types still get the default colour, and receiptHasProblem and passportHasProblem still get the highlight colour plus the icon. Any other type still leaves the title colour unchanged. That last case looks like it could leave a stale colour on a recycled row, but it is a separate behaviour question and doesn't belong in a pure renaming change. The deprecated getColor(int) call stays for the same reason.

A test should bind a model of each kind: empty type, "normal", each problem type, and some other type. It should check the title text, the time text, the title colour and the chevron visibility. It should also check that the position-0 row gets the message_first_margin value for its left and top margins. A build alone confirms that the names exist, but only a check like this shows that they map to the same views.